The attendance calendar handler guards nullable values with calls to f5.b_2, a helper whose name is unclear and whose single-letter methods (l, n, o) say nothing about what they check. Anyone reading the population of calendar days, courses, holidays and sessions has to stop at each guard and guess its meaning. The guards should instead read as the standard Kotlin runtime null checks, named for what they do. The handler's behaviour should not change. This matters because the same guards appear throughout the attendance and messaging callbacks, and they should read the same everywhere.

MarkAttendanceHandler is one callback class that branches on kind. Its branches load the current calendar date, show a snackbar from a ServiceResponse, build the enabled, disabled and locked day lists, and fill courseMap, holidayMap, alternateCourseMap, classNames, collegeMap and degreeMap. Almost every value it takes from the activity or from the response data first goes through f5.b_2. The one-argument form l guards a value before use: configList, lockDaysStr, each course's ttDate, each holiday's holidayDate, currentDate, and the loading Boolean in case 1. The two-argument form n takes a string naming the expression, such as "getCurrentDate(...)", "getRoot(...)" or "from(...)". The form o takes a name, and it is used on schemeType, collegeNo and degreeNo.

The problem is readability, not a wrong result. Those three method names carry no meaning. From their call sites they match the Kotlin runtime Intrinsics checks one for one. l acts as checkNotNull on a value that must already be non-null. n acts as checkNotNullExpressionValue on the result of a platform call, with the expression text as the message. o acts as checkNotNullParameter, with the name as the message. I will replace each call with the matching Intrinsics method, keep every argument and message string as it is, and add the kotlin.jvm.internal.Intrinsics import. The file already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath, but I still want the build to confirm that the import resolves.

I could instead wrap the f5.b_2 methods in local helpers with better names, or swap them for Objects.requireNonNull. The code itself points against both. The message strings are in the exact shape Intrinsics expects, and the other attendance and message callbacks are getting the same mapping. Those callbacks also map f to areEqual and V to throwUninitializedPropertyAccessException. Using the standard class keeps one vocabulary across all of them. requireNonNull would also lose the distinction between an expression check and a parameter check.

Behaviour has to stay the same, so each call stays at its current position and order. The fromName guard still runs before showSnackBar, so a null response still fails before any snackbar appears. The loading guard still comes before booleanValue. Inside the course, holiday and alternate-course loops, the guards sit inside try blocks that catch ParseException. A null-check failure is not a ParseException, so it will still escape those loops, as it does now. The three checkNotNullParameter calls run on activity fields rather than on real parameters. I am keeping them as parameter checks because that is what the current calls express. Changing their kind would change the failure type or message, and that is a separate decision.

Nothing else in this file changes. The casts stay, including the ArrayList cast on getDayWiseCourses, and so do the date parsing and the decorator setup. Other files are changing alongside this one, so once all of them are done I want to search the project for remaining f5.b_2 uses. Whether the helper class can then be removed still needs a look, because further callers may exist.

Tests should pin down that behaviour did not move. A ServiceResponse with a null fromName should still throw a NullPointerException before showSnackBar is called, and a non-null fromName should show the snackbar. A kind 5 payload with courses, holidays and alternate allotted courses should fill courseMap, holidayMap and alternateCourseMap with the same keys. A null lockAttDays or currentDate should still fail at the same point. Case 1 with a null loading value should throw before setProgressVisible is called.